Running "tuto write" with a line argument that is not a number, such as "tuto write intro menu x Hello", does not show the command usage the way a line below 1 does. The user should get the usage text, and the page file should stay unchanged.

In TutoFileModifier, the write path's inner try ends with return true and catches only IOException before returning false. Returning false appears to be how a bad line below 1 already leads to the usage. The line argument is probably parsed with Integer.parseInt inside that try. A non-numeric word would then throw NumberFormatException, which escapes the method instead of falling through to return false. I could validate the argument separately before parsing. It is simpler to add a NumberFormatException catch next to the IOException one, so every bad line ends at the same return false and the same usage. The same catch also covers values like "1.5" or numbers out of int range. I still need to confirm that parsing happens before anything is written to the file, so the page stays intact.

The test should create an "intro" tutorial with a "menu" page holding "First line". It should then type "tuto write intro menu x Hello" as the console and check two things: the first message starts with "/tuto [tuto] <page>", and the file still reads exactly "First line".